The database accessors have misleading names. Accounts are reached through getSettingsDao, finance records through getAccountDao, and budgets through getRecordDao. Tests and background tasks read as if they query the wrong tables, which makes them easy to misuse and hard to review. Each DAO accessor should be named for the entity it actually returns.

Today db().getSettingsDao().getAll() returns Account objects, getAccountDao() returns FinanceRecord arrays, and getRecordDao() returns Budget arrays. The names are shifted against what they serve. In this test, the seeded-accounts check waits for getSettingsDao().getAll() to hold 2 entries and expects the first to be named "Wallet". Anyone reading that would assume it inspects settings, not accounts. BudgetUpdateTask has the same confusion: it loads accounts through getSettingsDao and iterates records through getAccountDao.

I am renaming the accessors to getAccountDao, getFinanceRecordDao and getBudgetDao, and updating every caller. Leaving the old names as aliases would keep the confusion alive, and having a getAccountDao that means two different things over time would be worse. Because getAccountDao changes meaning, every old use of it has to become getFinanceRecordDao. Any missed call site will probably fail to compile on return types like FinanceRecord[] versus Account[], which helps. The database class and its DAO declarations still need a look. Test behaviour does not change: this test still expects 2 seeded accounts with "Wallet" first and 7 categories in the first scenario. Only the accessor used changes.